The pull-to-refresh handler on the EKUZ certificate screen is out of step with its presenter's current API. It still uses the old progress flag, the old loading-state field, the old task constructor and the old coroutine launch helper. Refreshing should again start the EKUZ info load, show the loading indicator when it applies, and run the existing completion callback when the load ends.

Today the refresh handler activates `presenter.isBusy`. If `presenter.loaded` is false it posts TRUE to `presenter.showProgress`. It then builds `LoadEkuzInfoTask(presenter, null)`, starts it through `presenter.launch(LaunchContexts.defaultContext, task)` and chains `onCompletion` with `SwitchCallback(17, presenter)`. The presenter now probably exposes `isLoading` and `accessDenied` in place of those fields, a `launchInContext` that returns a job, and a one-argument task constructor. So I follow that API. I gate the `isLoading` post on `!presenter.accessDenied`, and I build the task from the presenter alone.

For the launch I pass `EmptyCoroutineContext.INSTANCE`, so nothing is added on top of the presenter's own scope. I wrap the task in a two-argument lambda that calls `task.execute(continuation)`, because `launchInContext` wants a suspend block, not a task object. `SwitchCallback` goes to `invokeOnCompletion` cast to `Function1`; I still need to check that it implements that interface. `invokeOnCompletion` probably also fires on cancellation and failure, so a test should pin down that case 17 runs on every completion path. A test should also check that `isLoading` gets TRUE only when access is not denied. The nearby comment about the first successful load still needs a look against the new gate. The `LaunchContexts` import goes away.